The feedback detail screen shows the wrong data on some rows, and the errors get worse as the user scrolls. ID verification rows read their data from the unsorted question list, so they can show another question's details. When a verification row's detail is not in the expected format, the phone layout can stay visible from a recycled row. Contact entries from earlier rows can also show up on unrelated rows. Clickable-text rows open with stale or wrong detail text. Every row should show only its own question's data, however the list is scrolled or sorted.

The adapter binds rows from `sortedQuestion`, but the ID-verification block still indexes `questions[position]`. It checks `isSAIdVerification`, runs the "&" and ":" format test on `detail`, and passes that item to `setIdVerification`, all from the unsorted list. Once sorting changes the order, position N in `questions` is a different question from position N in `sortedQuestion`. The row then tests and renders the wrong question's verification data. The fix is to read every one of those fields from `sortedQuestion[position]`, like the rest of `onBindViewHolder`.

Recycling is the second cause. When `isSAIdVerification` is true but the detail fails the format check, nothing touches `phoneLayout`. A view that earlier showed a valid verification row keeps it visible. I will set it to GONE in that branch. The existing outer else still handles non-verification rows, and I am leaving it as it is. `contactList` has the same problem: rows append views to it and never clear it. I will call `removeAllViews()` and set it to GONE at the start of binding, before the type-specific branches run. Whichever branch fills it can then make it visible again. That is simpler than adding a reset to every branch that does not use it.

The clickable-text branch calls `setDetailClick` with `titleText.text.toString()` before it sets the new text. That value is whatever the recycled view last showed, and it is the formatted title rather than the detail. Passing `sortedQuestion[position].detail` fixes both problems. A test should use a list whose sorted order differs from the input order. It should check that verification rows show their own detail and that a malformed detail leaves `phoneLayout` hidden. It should also rebind a recycled holder to check that `contactList` has no leftover children.